The crop frame and the transform box overlays draw their edge strokes and corner and midpoint handles in the theme's general accent color. Because that accent is shared with the rest of the interface, the handles cannot be styled on their own and may not stand out well against the image being edited. The overlays should take their handle color from a dedicated entry in the color palette, and leave the dark under-strokes and white guides as they are. This file also has to keep building now that shared color constants, the alpha getter, the context-menu item icon field and the change-observer callback type have been renamed.

Today the crop overlay closes a dashed outline at 40% white and draws an inner dashed path at 50% white. It then strokes the crop path twice: first a 4 px stroke of black at 45% alpha, then a 1.5 px stroke in `colors.accent`. Each handle is a 7 px circle of black at 40% alpha with a 5.5 px `colors.accent` circle on top. The transform box in the later method works the same way. It draws a 4 px rectangle of 40% black, a 1.5 px rectangle in `colors.accent`, and 5 px accent circles at the four corners. After the transform is restored, it draws the centre guide lines across the canvas at 35% white.

The problem is that the visible top layer of every overlay uses the palette's general accent. Any change to that color to make handles stand out would also restyle buttons, sliders and everything else that reads it. I could tweak the accent itself or hard-code a handle color here, but the first leaks into unrelated UI and the second skips the theme entirely. A separate palette slot, `colors.overlayHandle`, fixes it cleanly. I switch only the accent-colored layers to it: the 1.5 px crop stroke, the crop handles, the transform rectangle and its corner dots. The black under-strokes and the white outlines and guides keep their current alphas and widths, because their job is contrast against light and dark frames, not theming. The palette type still needs checking, to see that the slot exists and that every theme gives it a value. Otherwise a theme could end up with a default or unspecified color there.

Several shared APIs this file calls have been renamed. I need to follow them here or the file won't compile. The color constants change from `PackedColor.WHITE` and `PackedColor.BLACK` to `White` and `Black`. Every `withAlpha` call and the fallback colors in text painting need updating: the highlight's base color when none is set, and the text color when the foreground is unspecified. `PackedColor.alpha` becomes `getAlpha`. The highlight paint still multiplies the base color's alpha by 0.2, so selection tinting should look the same.

In the context-menu builder, the check for a missing icon reads `item.iconAttr`. That field is now `leadingIcon`, and I keep the same rule that 0 means no icon, along with the comment that says so. In case 16 of the dispatch, the helper is cast to `Continuation2` before it goes into `StateChangeHandler` together with the holder and a fresh `ExportJob`. The handler probably now expects a `Function1`, so the cast has to match. I should confirm that signature. A wrong cast here would only fail at runtime when an observer is registered, not at compile time.

On edge cases: the paths and point math stay untouched. Only the color arguments and names change, so dashed intervals, stroke widths and draw ordering stay as they are. Every other place in the project that still reads `colors.accent` for overlay handles, or uses the old constant names, `alpha`, `iconAttr`, or the old callback type, needs a look as well. That matters most in theme definitions and in other renderers.

A test should pin down that with a palette where the handle color differs from the accent, the crop stroke, crop handles, transform rectangle and corner dots are drawn in the handle color, while the shadow strokes stay translucent black. It should also check that a text highlight's paint alpha equals 0.2 times the base alpha, that a menu item with a zero `leadingIcon` gets no icon, and that registering a change observer through case 16 adds a handler to the source's observers without a class-cast error.